The security record classes (FxPair and the classes around it, including NoDownloadFxPair, RegularSecurity, PrimaryCurrency, DerivedCurrency and Currency2) name their method parameters arg0 and arg1. Those names say nothing about what is passed in. In a signature such as onChangeFrom(CoreData, DbRecord), a reader must trace callers or read the body to learn which record is the copy source and which is the incoming change. The parameters should get descriptive names, used the same way across the whole hierarchy. Runtime behaviour must not change.

In FxPair every lifecycle and copy method takes parameters named arg0 and arg1. copyFields(arg0) casts arg0 to FxPair and copies inverted after calling super.copyFrom. validateDelete(arg0) walks arg0.currencyStore.entries(). checkRename(arg0, arg1) runs the base onChangeFrom and then compares ((FxPair) arg1).shortName with this.shortName. addFxPair(arg0) calls arg0.priceStore.priceFor(this). The overrides onCreate, onLoad, onChangeFrom, copyFrom, copyFieldsFrom and copyIdFrom only forward their arguments. The logic is clear, but the signatures are opaque. It is unclear why the parameters ended up with these names, and I only want to fix readability.

I'll use a small fixed vocabulary. Any CoreData parameter becomes coreData, because most bodies reach into one of its stores: currencyStore, priceStore, corpActionStore, transactions, portfolios. A DbRecord that gets copied from becomes source. The second argument of onChangeFrom and checkRename becomes change, because it is the record whose shortName is checked against the current one. I keep the names identical in FxPair and its subclass NoDownloadFxPair, and also in RegularSecurity, PrimaryCurrency, DerivedCurrency and Currency2. That way the same override reads the same wherever it appears, and a search for coreData finds every use. I could pick names per method, for example "other" in copyIdFrom, but that would break this consistency for no gain.

Java parameter names are not part of the method signature. So renaming them does not affect overriding, the super calls in NoDownloadFxPair, or any callers. The only risk is a missed reference inside a body. A missed reference would leave arg0 unresolved and fail to compile, so it cannot silently change meaning. I have to update the comments that mention getFxPairs and the casts only if they name the parameters, and they don't. I leave method names such as validateDelete and checkRename, the unchecked casts, and the exception messages exactly as they are. Files beyond these still need a look to make sure the convention is applied everywhere it is meant to be.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests around these classes are the guard. Renaming an FxPair or PrimaryCurrency should still throw its "Can't rename…" message. Deleting a currency or security that transactions still reference should still list the portfolios. Copying should still carry over inverted and rate. Those tests should pass unchanged, and a clean compile shows that no stale name is left.